The on-demand pay screen's data binding still points at three generically named LiveData fields on OnDemandPayViewModel (firstFieldValue, secondFieldValue, thirdFieldValue). The view model now names these by what they hold: companyName, address and phone. As a result, the binding no longer lines up with the view model, and the screen's three text fields cannot reliably show or update the right data. The binding should read from and write to companyName, address and phone. Each field must map to the same value it did before, so text typed into a field still reaches the matching view model value.

In its rebind path, OnDemandPayBinding checks three dirty-flag masks, 49, 50 and 52. Each mask pulls a MutableLiveData off the view model, registers it in an observer slot with updateLiveDataRegistration, and copies its value into firstFieldText, thirdFieldText or secondFieldText. Slot 0 holds firstFieldValue, slot 1 holds thirdFieldValue and slot 2 holds secondFieldValue. Three inverse listeners do the reverse: they read the view model and, when the LiveData exists, call setValue with the text from the matching field. All six places name the old generic fields, and those no longer match what the view model exposes.

The fix is to repoint each access while keeping the position-to-meaning mapping intact. The first field becomes companyName, the second becomes address and the third becomes phone. In the forward direction, slot 0 reads companyName, slot 1 reads phone and slot 2 reads address. I must not reorder the slots or touch the flag masks. The slot numbers tie to the field-change dispatch and to the dirty bits elsewhere in the class, and swapping phone and address there would silently cross the two values. The local names firstFieldText, secondFieldText and thirdFieldText can stay as they are, because they only describe position. The comments that say "Observer slot 0 is firstFieldValue" and so on will then use the old names. That is worth tidying, but it does not affect behaviour.

I am staying with direct field access instead of switching to getters. Other bindings are moving to accessors such as getEmail(), getEmailLiveData() and isLoading(), and that could suggest doing the same here. But this binding already reads fields directly, and the view model probably exposes companyName, address and phone as public fields. I still need to check that they really are fields with those exact names and with the type MutableLiveData<String>. Renaming the view model back to generic names is the wrong direction, because the descriptive names are the point.

The null handling stays as it is. A null view model, or a null LiveData, still gives null text in the forward path, and the inverse path still skips setValue. Nothing about the registration order or the dirty-flag checks changes.

A test should bind a view model whose companyName, address and phone hold distinct values. It should then assert that each of the three inputs shows the right value, and in particular that phone and address do not end up swapped, given the uneven slot ordering. It should also type into each field and confirm that only the matching LiveData receives the new text. Finally, it should set the view model to null and check that nothing crashes.